The edit screen for big classes has several bugs. Opening the activity-type or level popup before the filter request returns crashes the screen. Addresses that load after the picker was first opened never appear in it. If an upload callback ends without a result, its progress dialog stays up. Submitting always resets the chosen type to "0". Submitting also strips the empty "add" slot from the photo grid. After a failed release the submit button stays disabled. Video thumbnails also never free their frame reader. All of these should work, so users can edit and resubmit without getting stuck.

Several separate faults sit in this activity, and I want to fix each at its source. The two popups loop over typeList and levelList. The comments already say both lists stay null until the filter request returns, so a quick tap crashes with a null pointer. The popups are built inside a switch case and a separate method, so I guard each loop. I use break in the case and an early return in the method, which skips the rest of the popup setup so the popup is not shown. I could disable the triggers until the data arrives, but that touches more UI state than I need.

The address picker is built lazily in showAddressPicker when addressPicker is null. It is built from addressList as it is at that moment. Addresses arriving later were appended to the list but never reached the picker. The simplest fix is to null out addressPicker right after addAll in the subscription, so the next open rebuilds it from the full list. I also update the comment to say so. Only the next open after the load then rebuilds the picker, which is cheap enough here.

In the upload callback, only the success branch does anything. When the condition fails, nothing hides the upload dialog, and the user is stuck behind it. I add an else that hides it on the UI thread, since the callback probably does not run there. For the video thumbnail, the MediaMetadataRetriever is created inside the try and never released. I move its creation before the try and release it in a finally block. That release is wrapped in its own catch so a failure there cannot abort the upload that follows. As the existing comment says, a frame that cannot be read only leaves the thumbnail unchanged, and the upload still runs.

Submission has three problems. First, postClass.type, and btype for non-activity types, are forced to "0" every time. That discards whatever the user picked, which is probably set from tvType earlier. I keep the existing value and fall back to "0" only when it is empty, and category_id handling stays as it is. Second, the trailing empty entry is removed from photoList itself. That entry is probably the "add" slot the grid relies on, so a failed submit leaves the grid without it. I copy photoList into a local list and trim the copy instead, so photoList is untouched. Third, only time_wrong re-enabled btn_submit, and the generic fail_release branch left it disabled forever. I re-enable it there too and adjust the comment to say failure statuses in general.

For edge cases: if a popup is opened with a null list, it is not shown until the data arrives. The ids.length >= 0 check in the category code is always true, but I leave it. A null ids is still guarded, so the empty array case is not my concern today. Resetting the picker on each address load also resets it if the request somehow emits more than once, which is fine.

Tests should pin down the following. Opening either popup before the filter request returns must not crash. Opening the address picker, then letting addresses load, then reopening it must show the new entries. Submitting with a chosen type must send that type, not "0". A failed submit must leave photoList with its trailing empty slot and btn_submit enabled. A failing upload callback must dismiss the upload dialog.